Two call-monitoring behaviours are broken. When the dialer already knows an outgoing call's carrier only by name, with no code in front (for example "Claro"), the call should still show the carrier banner ("Operadora: Claro") and get a history row with that carrier. Today that case probably fails inside the banner code. Separately, an outgoing call that goes off-hook and then back to idle should count as hung up, but the off-hook state is not being recorded. The tests for these receivers should cover both cases so they cannot silently break again.

The banner builder in CallMonitorTask splits the carrier string on "-" and always reads the second piece for the "Operadora: …" message. A value like "Claro" with no code yields one piece, so the index is out of bounds. The banner never appears, and the rest of the task's work is probably cut short too. I make the message fall back to the whole carrier string when there is no second piece, instead of forcing every caller to send a coded value. The carrier can arrive from Common.OperadoraCerta, which the dialer fills. Enforcing a format on every path that writes it is harder to verify than handling it where it is read. In the same method I read mContext and mHandler into locals once and return if either is null, because the 8-second cancel can clear them on the main thread mid-method.

In MonitorarLigacaoBroadCast the off-hook branch updates LAST_STATUS_CALL and sets telTocando only when the new state already equals the last one. That is inverted: coming from idle, the off-hook transition is never recorded. I flip the check so a change into off-hook is what gets stored. The idle handling that then sets Common.Desligou probably depends on that recorded state, so I still need to look at it to confirm the flip is enough.

In BackgroundTest, outgoingCallRules gets a new step. It resets ShadowToast, sets Common.OperadoraCerta to "Claro" so the lookup is skipped, and sends an outgoing call to 21987654321. It waits for exactly one history row and a toast, then checks that the row's operadora is "Claro" and the banner text is "Operadora: Claro". This covers both the banner fallback and the row being saved. Waiting on both conditions matters because the work is asynchronous.

For phoneStateRules I add an off-hook with no number and then an idle after the existing idle, and assert that Common.Desligou is true. The null number is realistic for outgoing calls and checks that off-hook handling doesn't depend on it. The existing final ringing for "0800 123 4567" still has to produce its second row afterwards, which shows the new sequence doesn't block the next call. I also update both test descriptions to state the new rules.